AsciiName.of validates names by reaching into ExtrasUtils for the printable-ASCII check and into a broad utility class for the argument precondition. Java callers like AsciiName should be able to use the printable-ASCII test without depending on that grab-bag file. Behaviour must stay identical.

Today String.isPrintableAscii in ExtrasUtils loops over the characters and returns false on the first one below space or above tilde. That excludes tab, newline and anything non-ASCII, and an empty string passes. AsciiName.of calls it through ExtrasUtils as a static, which ties a small Java class to this large utility file. I'm moving the loop into a standalone object, AsciiChecks, with a @JvmStatic method so Java can call it cleanly. The Kotlin extension stays and just delegates, so existing Kotlin callers keep working unchanged. I prefer this over making AsciiName call the extension's generated static, because that binds it to a file-class name.

The argument check is the same story. AppUtils' companion checkArgument moves into ArgumentChecks and delegates the same way, and AsciiName switches to it. Tests should pin the boundaries: space and tilde are accepted; tab, newline, DEL and non-ASCII are rejected; the empty string is accepted. In AsciiName, a 256-character name should throw IllegalArgumentException and a 255-character one should not.